The product variant screens are hard to read and maintain. The shared base fragment types its intents as plain Any, gets its activity-scoped view model through a separate delegates helper, and passes OnViewInitialized arguments under names that differ from the ones the navigation and view model use. The variants code should read like ordinary, idiomatic Kotlin and Compose, with clear typing and consistent names throughout.

BaseProductVariantsFragment extends MviComposeFragment with Any as its intent type, so nothing stops a non-intent object from being treated as an intent. Its view model comes from ViewModelDelegates.ViewModelDelegate, scoped to requireActivity() so all variant screens share one ProductVariantsViewModel. It builds OnViewInitialized with selectedProductForm and form. Meanwhile the route into these screens carries a productForm and a variantsForm. My plan is to narrow the intent type to MviIntent and to take the delegate from MviFragment.ViewModelDelegate, keeping the same class and the same activity owner so the view model stays shared. I also rename the OnViewInitialized parameters to productForm and variantsForm to match the route. The values passed in stay the same: selectedProductForm and triggerEventForm.

The compose items in the neighbouring compose package, ErrorContent, PlaceHolderContent and ButtonContent, are hand-written Function classes that do their own composer bookkeeping. I turn them into plain @Composable functions with named arguments. The rename means OnViewInitialized itself, and anything that builds it, has to change too. Intents fed to the view model also have to really be MviIntent, which still needs a check. A test should confirm that both forms reach the view model unchanged, that a null product form is accepted, and that every variant screen gets the same view model instance.